WSDL files that import each other, such as ICATEcho.wsdl pointing to a second file that points back, should be parsable by the WSDL frontend. Today such a cycle probably makes it loop without end. Users with mutually importing service descriptions need the frontend to finish and return the single method.

Only a test is planned here, and no production code changes with it. So the import handling inside WSDLFrontend either already copes with cycles, or a fix lands separately; that part still needs a look. The risk is a resolver that follows each location attribute without remembering what it has already loaded. That would keep loading ICATEcho.wsdl and IOther.wsdl in turn, or overflow the stack. The test should guard against that regression.

I build the fixture in the temporary folder. I take the real ICATEcho.wsdl sample and insert an import of urn:other in front of its first message element. IOther.wsdl then imports the ICATEcho namespace back, which closes the loop. The 10000 ms timeout turns an endless loop into a failure rather than a hung build. Calling onlyMethod checks that parsing ends and still yields exactly the one echo operation.